Parsing Protel reservation responses depends on the JDK-internal Xerces `DOMParser` class. That class is not a supported API and may be unavailable or inaccessible on newer JDKs, which could break the build or the parsing at runtime. The parsing should use the standard Java XML API instead. It should read the same responses into the same reservations, with external entities and external DTD loading still turned off.

Right now `parseResponse` creates a `com.sun.org.apache.xerces.internal.parsers.DOMParser` and turns off the two external-entity features and the Apache load-external-dtd feature. It then parses an `InputSource` over the response body, gets the document with `getDocument()`, normalizes it and looks for the `Body` elements. Only the parser setup is tied to the internal class. The DOM walking after `normalize()` uses plain `org.w3c.dom` types and can stay as it is. The portable replacement is JAXP. I get a `DocumentBuilderFactory.newInstance()`, set the same three features on the factory, and call `newDocumentBuilder().parse(...)`, which returns the `Document` directly. Keeping the same feature strings keeps the entity and DTD handling as close as possible to today.

`setFeature` and `newDocumentBuilder` throw the checked `ParserConfigurationException`. This can happen, for example, if the factory implementation in use does not recognise the Apache DTD feature. I wrap it in a `RuntimeException`, the same way `SAXException` and `IOException` are already handled. `ProtelResponse` has the same internal-parser pattern for error bodies and needs the same treatment. DOMParser and DocumentBuilderFactory may not share the same namespace-awareness default, and `getElementsByTagName("Body")` matches on the node name. That lookup probably behaves the same, but it is worth checking. A test should parse a sample Protel reservation response and assert the resulting reservations. It should also check that a body declaring an external DTD still parses without fetching anything.